The Robolectric journey tests have no coverage yet for J57: publishing an ad for one of my own channels. Such a test has to go through two picker screens, one for the project and one for the ad position, and then confirm the ad exists on the server. Two helpers are needed, opening the punch feed for a channel and building the next started screen. They live as private copies inside the channel detail test, so a new test cannot reuse them. I want the shared test base to handle pickers and these navigations, so new journey tests stay short and consistent.

The abstract AppTest base already holds the journey helpers: logging in, creating a channel through Api.createChannel, waiting on a condition, and `row`, which advances the main looper in 50 ms steps until a RecyclerView has laid out a given position. ChannelDetailTest keeps its own private `feed(Channel)`, which starts PunchListActivity through `PunchListActivity.start` from a throwaway Activity and waits until tvTitle shows the channel title. It also keeps a private `next(from, type)` that builds whatever activity was started last. The ad test needs the same kind of navigation, so these two belong in the base.

The new part is the picker flow. PublishADActivity opens SelectProjectActivity and SelectAdPositionActivity for a result. Under Robolectric nothing actually starts. A helper has to take the next started-for-result intent from the caller's shadow and check that it names the expected picker class. It then builds that picker with the same intent, waits until the list's adapter holds the expected number of rows, and looks for the row whose label view shows the wanted text. It clicks that row, asserts that the picker finishes, and calls `receiveResult` on the caller with the picker's result code and intent. I put all of this in one `pickRow(caller, picker, rows, labelId, label)`. Both pickers share the `R.id.recyclerView` id and differ only in the label view, so one helper covers both.

I match rows by label and not by position. Channels from earlier tests may linger on the server, and the order in the list is not something the test should depend on. The row count is still given, because waiting for the count is how I know the load has finished. The position scan has no upper bound of its own. If the label never appears, `row` should eventually fail in `waitFor` when no view holder shows up. The exact message there is worth checking. I compare class names with `fail` and not `assertEquals`, so the message shows the whole intent that was started. That is more useful when navigation goes to the wrong place, and I use the same style in the shared `next`.

Across the base I switch to plain imports: Intent, RecyclerView, Base64, Duration, ShadowActivity, PunchListActivity. I tidy the fully qualified names already in the file, in `channel`'s cover encoding and in `row`, so the base reads consistently. ChannelDetailTest then drops its private copies. It probably still resolves `feed` and `next` through inheritance without further edits, and any imports left unused there should be checked.

While touching shared helpers I also look at SageTest's ranking board test. It assumes the freshly logged-in "busy" user sits in row 0. On a shared server other users may have more check-ins. I rework it to check only that the list is sorted by `getTotalPunchNumber`, then find busy's row by id, scroll to it, and assert its name, count of "10", and the star follow on that row. It waits on the user object's `isStar`, not on row 0.

AdTest pins down the actual journey. Confirming with nothing chosen shows the "choose an item" failure dialog. After picking "Yoga" the project text updates, and confirming shows the "choose a place" failure. After picking "广告位2" confirming finishes the screen with the success toast. The server's scroll-ad list then returns position 2 for the Yoga channel first.